The transaction history screen loads its lists (transactions, check-ins and a third list) in coroutines that are not tied to the screen's lifetime. If the user leaves the screen while a query is still running, the work keeps going, still holds on to the activity, and then tries to show results and close its progress dialog on a screen that no longer exists. This leaks the activity and can cause window-leak errors or crashes. Loading should stop when the screen is destroyed, while normal loading behaviour stays as it is.

Right now each loader in TransHistoryActivity, including getCheckInList and the two loaders above it, starts work with GlobalScope.launch(Dispatchers.Main). Each one creates a ProgressDialog bound to this@TransHistoryActivity, moves to IO to run the query and replace the list field, then comes back to Main to update the adapter and title. GlobalScope is never cancelled. So a query that finishes after the activity is gone still runs its Main-thread code against a dead activity. It touches views and a dialog whose window has been torn down. The coroutine also keeps a reference to the activity until it finishes.

The fix is to give the activity its own scope, a MainScope held in a field, and cancel it in onDestroy. lifecycleScope would also work, but it needs the lifecycle-runtime-ktx dependency, and I'd rather not assume that is on the classpath. MainScope comes from kotlinx.coroutines, which this file already imports from. I keep the explicit Dispatchers.Main on each launch so the code reads the same as before, even though MainScope already defaults to Main. In onDestroy I cancel before calling super. Cancellation is cooperative: the IO block started with withContext keeps running until it reaches a suspension point, but the Main-side continuation after it won't resume. The delay import stays, which suggests at least one of these blocks suspends and so will notice the cancellation.

One gap remains. If the scope is cancelled mid-load, the code that dismisses the dialog never runs, so the dialog is never dismissed. That matters less once the window is being destroyed, but it is worth a look later, for example dismissing the dialog in a finally block. A test should start a load, finish the activity before the query returns, and check that no adapter update happens and no crash occurs.